The toast helper in com.pelvarel.c is a class named d with a single method a. Call sites such as GripMatchActivity's status update are hard to read and hard to search. Give the helper descriptive names so callers say what they do, with no change in behavior.

At present, updateGripActionStatus in GripMatchActivity calls d.a(this, msg, Toast.LENGTH_SHORT). The helper class d lives in com.pelvarel.c and only does Toast.makeText(context, message, duration).show(). The names d and a say nothing about what happens, so anyone reading or searching the code has to open the helper to learn that it shows a toast. I am renaming the class to ToastUtil and the method to show. The package and the (Context, String, int) signature stay as they are. I prefer this to calling Toast.makeText inline at each call site because the helper keeps a single point for toast behavior.

The file itself also has to move, since a public class must match its file name. Every other caller of d.a probably needs the same import and call update, and I should search the project for them. Nothing here is logic that a test needs to pin down. A successful build is enough to confirm that no caller still refers to the old name.